In the contact numbers list, editing a phone number or another editable field on a recycled row can write the text into the wrong entry, or into several entries at once. Scrolling the list, or anything that makes the adapter rebind its rows, makes this worse over time. Each row's input should update only the entry that row currently shows, however often the row has been reused. Otherwise users silently corrupt contact data they never touched.

In ContactNumberViewHolder's bind logic, each bind calls setText on phoneNumberEditext with the stored number and then attaches a new anonymous TextWatcher. The generic editable rows do the same with editText and row.getEditableStringContent(). The existing comment says it plainly: watchers from earlier binds of this holder stay attached. Every rebind therefore adds one more watcher. When the holder is reused for another item, the old watchers still point at the item they were created for. One keystroke then runs all of them. Each old watcher probably writes into a stale row or number. Worse, the setText during a rebind fires those old watchers, so loading one row's value can overwrite another row's data.

I'll keep a reference to the last watcher on the holder, in phoneNumberWatcher and editTextWatcher. On rebind I remove the old one first, then call setText, then attach the new one. That way no watcher fires when the stored text loads. For generic rows the EditText used depends on the row type chosen in the switch before it. So I also store watchedEditText and remove the old watcher from the view it was actually attached to, not from the one this bind picks. Putting the watcher in the view's tag would also work, but fields on the holder are clearer, since the holder already holds state for its row. The only edge case is the first bind, where the fields are null and nothing is removed.

A test should bind one holder to item A and then to item B, type into the field, and check that only B changes. It should also check that rebinding does not change A's stored value.